The dispatch consumer declares that it only receives non-null values, yet some of its branches are meant to handle null. The search result branch, for example, says a null recommendation leaves the previous list and empty view alone. Callers that emit nullable values cannot use the consumer cleanly. Its type should allow null so those branches work as documented. The branches that forward into subjects should keep refusing null, and fail clearly at the forwarding point. The splash click tracking also has to follow the analytics accessor's new name so the build keeps compiling.

Today DispatchConsumer implements Consumer<Any>, so accept takes a non-null Any. Several branches cast value and act on it. Branch 15 (SearchResultFragment) is documented as treating a null recommendation as "leave things as they were". That only makes sense if null can actually arrive. With the non-null signature, a nullable emission either does not type-check for Kotlin callers or is rejected before the branch runs. I want the parameter type to match what the branches already claim to handle, so I am widening the consumer to Consumer<Any?> and accept to Any?.

Widening has a cost in the branches that simply forward value. Branches 0, 6, 10 and 14 push it into resultSubject, rewardClicks or hintSubject through an Observer<Any?> cast. Rx subjects do not accept null emissions, so those paths must still insist on a value. I could add per-branch null checks that drop the emission silently. That would hide an upstream bug and change behaviour for the premium, comments, rewards and search hint flows. So I am asserting non-null with !! right at the onNext call instead. A null there fails at the dispatch line, which names the kind and target, rather than deeper inside the subject.

The other casting branches, like 7 and 11 with their Resource casts, keep their existing casts. A null reaching them will now show up at the cast rather than earlier. That is probably fine, but it still needs a look per kind to confirm no producer emits null there. Separately, the analytics entry point on SensorsAnalytics is now called sensorsDataApi instead of sensorsApi. The splash click tracking in branch 21 has to use the new name, and any other callers of the old accessor need the same update.

Tests should pin down a few things. Kind 15 with a null value leaves the recommend list and empty view untouched. Kinds 0, 6, 10 and 14 forward a non-null value to their subject unchanged. Those same kinds throw NullPointerException when given null. The splash click still records a "splash_click" event carrying the action_uri property.